Launching a cloned app shows only its splash screen and then starts the app after a fixed delay, with no ad. When the splash-ad setting is on, the splash should show an ad in its container and still start the app reliably, whether or not an ad appears.

Today onCreate in VAppSplashActivity finishes when the package is not installed and otherwise relies on the 5-second AutoSkipRunnable. LaunchCountdown already holds the two paths I need. One starts the visible countdown and disables autoSkipEnabled. The other launches when the activity is resumed and otherwise sets resumed so that onResume launches. So I make LaunchCountdown implement AdManager.AdListener. onAdShown runs the countdown and onAdClosed runs the launch. When AppSettings.isVappSplashInsertAdEnabled is true, the activity passes itself, adContainer and a new LaunchCountdown to AdManager.showVappSplashAd. I keep network choice out of the activity because AdManager picks the source from AppSettings.

For the edge cases, AdManager calls onAdClosed at once when an AdMob or Appnext source has no ad. In onCreate the activity is not resumed yet, so the launch probably happens on the first onResume. Tests should cover three cases: the setting off leaves the behaviour unchanged, no ad still leads to a launch, and a shown ad disables the auto-skip so that only the countdown's end launches.